Dragging a photo to a new position in the image grid can move the wrong photo, or fail, once the grid also holds a placeholder slot. Reordering, like deleting, should act on the same list the grid shows, so photos land where the user drops them.

Right now the rearrange callback takes `owner.imageHolder.getImages()`, checks that it is not null or empty, and then moves the item: a get and a remove at `index`, then an add at `targetIndex`. The doc comment already requires both indices to be valid against that list. The indices come from the grid, and the grid probably renders the list with the placeholder slot, from `getImagesWithPlaceholder()`. So positions mean one thing to the view and another to the list I edit. That can shift the moved item or push `add` out of range.

I could offset the indices by hand, but that copies knowledge of where the placeholder sits into every listener. It is simpler to read `getImagesWithPlaceholder()` and update the comment to match. The delete listener gets the same switch so both index into one list.

I still need to check whether the placeholder itself can be dragged or used as a drop target. I also need to check how the holder's list and the placeholder-free list relate after a move.

A test should drag a photo while the placeholder is present. It should then assert the new order, that the placeholder keeps its expected slot, and that a move to the last valid index does not throw.